The edit menu has two problems. Its Reset button says the plugin was reset, but the plugin's data folder, config files included, is still there, so the plugin restarts with its old data. The menu is also supposed to refuse to edit itself, but that guard never matches this plugin's real name, PluginManagerGUI. Reset should wipe the folder, and self-editing should be blocked.

Right now the reset branch disables the plugin, calls plug.getDataFolder().delete(), and then enables the plugin again. File.delete() only removes a directory if it is empty. Any real data folder with a config.yml or a subfolder like data/ survives, and the call fails without any error. A test should pin this down: put a file under plugins/Alpha/data, click reset, and assert that plugins/Alpha no longer exists. I'll add a small recursive helper that walks a directory, deletes its children, and then deletes the directory itself. Ordinary files go straight to delete(). If the folder doesn't exist, isDirectory() returns false and delete() does nothing, so nothing breaks. I'm not adding error reporting; the success message stays as it is.

The self-protection check compares getDescription().getName() against "PluginManager". The plugin registers as "PluginManagerGUI", so that comparison never matches, and the menu would disable or reset itself. I'll change the literal to "PluginManagerGUI" and update the comment next to it. The test suite probably needs a check that clicking the plugin's own entry doesn't disable it.